Looking up a download by its label sometimes returns nothing even though a record with that label exists, so the app acts as if no download were present. The lookup should reliably find the stored download whose label matches exactly, and return null only when none exists.

Right now getDownloadInfo builds a selector on DownloadInfo with a where clause on the "label" column and takes findFirst. When that query misses, callers get null and treat the label as having no download. The cause is probably in how the where condition on "label" is built or matched, perhaps quoting, the column name or special characters in labels. I don't want to depend on that query path, so I'll load all rows with db.findAll and compare each getLabel() using label.equals, returning the first match. Download tables should be small, so a full scan costs little and makes exact Java string equality the rule.

Edge cases: findAll may return null when the table does not exist, so I guard that and return null. A null label would now throw NullPointerException at label.equals, which is worth checking at call sites. A row with a null label is skipped harmlessly. A DbException is still logged and returns null. I need to import java.util.List. A test should store several infos and check that the exact label match comes back, that a missing label gives null, and that an empty table gives null.